The courseware screen misbehaves in several small ways. Tapping a banner can open the wrong item when another copy of the screen has refreshed the shared banner data. Requests still running after the view is torn down call back into a dead screen, and the error toast can crash with no activity. The "更多" cell only works when there are exactly ten categories. Hot and recommend badges vanish from recycled rows. Paging fires one extra request past the last page. Each of these should behave correctly, because users hit them during normal browsing.

The banner click handler reads from BANNER_ITEMS, which is static and shared by every instance of this fragment. The comment claims the click position and the images stay aligned because both are replaced together in getProductProbeListBannerList. That only holds while a single instance exists. When a second instance gets a banner response, it clears and refills the shared list, and the first instance's banner ends up showing one set of images while its clicks index another. I'll give each instance its own bannerItems list. On each successful response I'll copy BANNER_ITEMS into a fresh ArrayList and pass that copy to setImages, so the click handler and the banner read the same list. I'm keeping the static list because other code may still read it. Copying is cheaper than untangling who else depends on it.

Nothing cancels OkGo requests when the view goes away. Their callbacks then touch views and call getActivity() on a fragment that is no longer attached. I'll add onDestroyView and cancel the tags this fragment uses (api_class_nine_url, api_querydayknowList_url, api_querygoodknowList_url, api_classInfoAppindex_url_1 and api_login_user_get) before calling super. I still need to check that each tag matches what the requests in this file actually set, and that no other screen shares api_login_user_get in a way this cancel would disturb. Even with cancellation there is a small window where onError can run after detach, so the error toast will only show when getActivity() is non-null.

The category grid treats position 9 as the "更多" slot, both when it binds the more_course drawable and when it handles clicks. gridinitDate appends that slot at the end, so hardcoding 9 only works when exactly nine categories come back. With fewer, the "更多" cell loads a blank muluPic and opens a category it doesn't have. With more, some real category gets the wrong icon and opens the menu instead. I'll compare against mKnowledgeClassDatas.size()-1 in both places. That assumes the adapter is bound to mKnowledgeClassDatas and that the slot is always appended last, which I should confirm in gridinitDate.

In the list adapter, a hotFlag other than 1 or 2 hides tv_item_linkimg, but neither the hot nor the recommend branch ever makes it visible again. Once a row has been recycled through a hidden state, its badge stays hidden. I'll set it visible at the start of each bind and let the final branch hide it again when needed.

The load-more check uses dpage > page. The comment's own example (count 23, page 3) shows requests going out at startRow 10, 20 and 30, and the last one is past the final row. Changing the check to dpage >= page stops it after startRow 20 and shows "已加载完毕" at dpage 3. That is correct as long as page is the ceiling of count over ten, which I believe it is but should verify. An edge case to check: when count is an exact multiple of ten, the stop should come right after the final full page.

For tests, I'd cover these cases. Banner clicks should resolve against the instance's own list even after the static list changes. The "更多" cell should be the last one for grids of different sizes. A recycled row should show its badge again when hotFlag is 1 or 2. The number of load-more requests for count 23, and for a multiple of ten, should stop exactly at the last page. An error callback after detach should not crash.